The filter list adapter loads each filter's picture through a Glide call chain whose class and method names are unreadable single letters. Nobody can tell what it does or check it against the library. It should read as ordinary Glide calls, matching the other adapters being cleaned up.

In getView the adapter takes the ClientFilter at the position and loads its image into holder.image. It calls com.bumptech.glide.e_2.b with the context, then chains a, b, a, a. From the arguments and how the other adapters use the same chain, it reads as: load the picture URL, show default_event_image as the placeholder, fade in with android.R.anim.fade_in, and draw into the view. The names e_2, a and b are unclear and don't match Glide's public API. I'll write it as Glide.with(...).load(...).placeholder(...).animate(...).into(...), the same form I'm using in EventsAdapter and EventListAdapter2.

I'm keeping the behaviour as it is. The fully qualified com.bumptech.glide.Glide stays inline, so no import needs adding. I'm also leaving the null-safety comment and its assumption that getImagePicture() is non-null. Nothing in the shown code adds a guard like the one EventsAdapter has. A test should confirm that the list still compiles, that the placeholder shows, and that the image fades in.